The comparator that orders sale detail report rows sits in a package and carries a name that describe only its original job. It now drives both the user's chosen sort and the three internal ranking passes that assign shared places when completion rates tie. Its location and name no longer say what it does, so people reading the report code have trouble finding the ranking logic. Give it a home with the other sorting code and a name that reflects ranking. Sort order, rank numbers and tie handling must stay exactly as they are today.

In the report view, `SaleRowComparator` is built with three arguments: a date range, a sort key and a boolean. There are two groups of callers. The user-driven sort paths, including the `showAllShops` branch, pass the current `dateRange` and `sortBy` with `true`, sort `displayRows` and then refresh the adapter. The background ranking job sorts the list three times with `("1","1",false)`, `("2","1",false)` and `("3","1",false)`. After each of those sorts it walks the list and writes a place number into a column, giving the same place to rows whose completion rates are equal. At the end it sorts once more with the user's `dateRange` and `sortBy`, because the ranking passes scrambled the order.

Since so much of the view relies on this class for ranking, a name tied to "sale rows" in a `comparator` package hides its real role. I plan to move it into `com.brivalio.hdsec.report.sort` under a ranking-oriented name and keep the constructor signature unchanged. Every call site then only needs a new import and class name, and the arguments and the tie logic that depends on them stay as they are. I considered leaving a thin subclass under the old name for compatibility. That would keep two names for one thing, though, and this is internal code, so a clean move seems better.

Beyond this view, the comparator class itself has to be moved, and any other report code that imports the old package has to be updated. I still need to search the project for remaining references, since the build will fail on any I miss. I also need to check that the moved class keeps the same `compare` semantics. The rank loops assume that rows with equal values end up next to each other, and the final re-sort has to put back the order the user chose.

A test should pin this down. It should take a fixed list of rows with some tied completion rates and run the ranking process. It should then check the three rank columns, including the shared places for ties, and the final order for a given date range and sort key. The expected values should be captured from the current behaviour before the move.